The permission helper refers to support-library classes and methods through unclear short names instead of their public ones, so it is hard to read and build against. Activities that use it also have no public way to ask for permissions with a callback. I want readable references and a simple request entry point, so the helper can be used and tested.

Right now PermissionActivity extends android.support.v7.a.d, and hasPermission calls j.a from android.support.v4.content. Those names are unclear. The documented equivalents are AppCompatActivity and ContextCompat.checkSelfPermission, so I switch to them and change nothing else. The comparison against PackageManager.PERMISSION_GRANTED stays as it is. PermissionActivity already sends onRequestPermissionsResult to its requester's handleResult. But a subclass such as MainActivity cannot easily start a request with a PermissionCallback. I add a requestPermissions(String[], PermissionCallback) overload that hands off to requester.startRequest. It overloads the framework's int-code version instead of replacing it, so existing callers keep working.

A Robolectric test drives this through MainActivity. It should confirm four things. A granted result reaches the callback. Queued requests are asked one at a time, with the next one asked only after a result arrives. An empty result calls no callback and moves the queue on. A permission already held grants at once without asking the system. The test also pins a mixed result as granted.